In the message screen, a user with no avatar breaks the header binding. The avatar load fails on the null value, and the rest of the user's details after that point are never set. Users without an avatar should still get a fully bound header, just with no image loaded.

In MessageTSActivity, the binding sets nameView and nameTwoView first. It then compares user.getAvatar() with the URL stored in avatarView's tag under R.id.show_img, so that rebinding the same avatar doesn't reload it. When getAvatar() returns null, calling equals on it throws. The surrounding catch swallows the exception, and every binding step after the avatar block is silently skipped. The names still appear, but whatever comes after is missing or stale.

I add a null check ahead of the equals call, so a null avatar neither loads nor updates the tag, and execution continues. Flipping the comparison to call equals on the tag would avoid the throw too. But with a non-null tag and a null avatar it would still call getBitmap with null, so the explicit guard is clearer. One side effect is that the previous avatar image and tag stay on the view when a null arrives. Whether the view should be cleared in that case still needs a look. A test should bind a user with a null avatar and check that later fields are set and getBitmap is not called.